On the attendance rankings screen, the all-time ("total") ranking only ever shows its first page. A VIP store that scrolls to the bottom of the list should get the users ranked after those already shown, each exactly once, with no repeats of the first page and no gaps. Today a busy ranking cannot be browsed beyond its first page, so most stores never see where they stand. Separately, the red packet result screen should be closable with its own close button and take the user back to the main screen.

The ranking request in AttendRankingsActivity sends userId, order and pageSize, and picks either the attend-days-rank or the attend-month-rank endpoint depending on showHistory. Nothing in those parameters says where a page begins. When the scroll-to-bottom load fires, it sends the same request as the first load, so the server can only answer with the first page again. The user gets duplicates, or nothing new, and never the rows further down.

The fix is to send an offset. The adapter already knows how many rows it holds, and getDataCount() on totalRankAdapter is exactly the index of the next row the server should return. I pass that as "start". I prefer this to keeping a separate page counter, because a counter drifts when a page comes back short or a refresh resets the list, and the adapter count cannot. showSelf probably marks the initial or refreshed load, which has to start from zero, so in that case start is 0. I still need to check that the server stub and the real endpoint accept "start" for both endpoints, and that appending rows does not re-add the store's own entry.

The test has to prove that the load happens once and that no rows repeat. I seed the stub server with 100 attend rows for distinct user ids, dated today and with zero bonus. The store then checks in itself, which makes 101 entries. Building those rows means reflecting into the stub's Attend class and writing its fields, so AppTestBase's setField has to become protected instead of private. After opening the rankings, I scroll the outer ScrollView to the bottom, dispatch an ACTION_UP to trigger the load, wait, and assert that the adapter holds 101 rows. That count is the one that fails both ways. If the first page is fetched again, the list grows to 200 or more, or is deduplicated back to 100. If the load fires twice, the count is also wrong.

In the existing red packet test, leaving the result screen with phone.back() hides whether the screen's own close_iv works. I tap close_iv instead and assert that the MainActivity screen follows. Then the rest of the test, which opens the red packet again to withdraw, starts from a known screen. The close handler itself probably needs a look elsewhere, to make sure it returns there.